Across the app, screens decide whether a server call succeeded by comparing the response code to a hard-coded 200. The subscription screen does this in two places. The success code should be defined in one shared place so every screen agrees on it.

In DingYueActivity, two callbacks check `getCode() == 200`. The first loads the subscription list and appends `getData()` to the list shared with the adapter. The second handles the subscription upload: it calls `finish()` on success and only logs other codes. The same literal appears in many other activities and fragments. Constants.HTTP_RESPONSE_OK already exists, since comments elsewhere mention it, but the literal is still used instead. I'll use that constant in both places here and in the sibling screens, rather than adding a per-class field or a helper. Behaviour stays the same as long as the constant holds 200, and I'll confirm that before relying on it.

The 500 branches in other files are a separate concern and I'll leave them alone. Comments in LesseePublishFragment and MyCvActivity say the code compares against the literal 200 and not the constant. Those comments become wrong and need rewording. A test should check that code 200 still fills the list and closes the upload screen, and that any other code leaves the user where they are.